The second-car item binding and the second-car cost binding each keep their own private copy of the same "parse a string to a Double, or give null if it's missing or not a number" helper. Two copies can quietly drift apart, so that a cost or amount shows differently on the two screens. There should be one shared parsing rule that both bindings use.

In ItemAddSecondCarSingleInfoBinding, the bean's cost and amount strings go through a private static parseDoubleOrNull. It returns null for a null value, otherwise calls Double.valueOf, and catches NumberFormatException to return null. The result is then safeUnboxed and formatted into costText and amountText. SecondCarCostBinding has a private method with the same name and the same null and exception behaviour. The duplication is the whole problem: a later fix to one copy, for trimming or locale handling, would not reach the other.

I'll keep the copy in SecondCarCostBinding. I'll widen it from private to package-private and add a doc comment naming this binding as a caller. Here I'll delete the local helper and call SecondCarCostBinding.parseDoubleOrNull for both cost and amount. That works only if both classes sit in the same package, which I still need to confirm. A new utility class would also work, but that is more structure than two callers need. The behaviour this binding depends on stays as it is: null in gives null out, and unparseable text gives null rather than an exception. A test should feed null, "abc" and "12.5" through the shared helper and check it returns null, null and 12.5. It should also check that the item binding still shows the safeUnboxed default for bad input.